The span lookup for the 3D clock plugin calls a method on Clock3DSizeHelper that no longer matches that helper's current API, so the plugin utilities no longer line up with it. The lookup should use the helper's current span accessor, so that clock plugin sizing keeps working.

In the span lookup, PluginUtils starts from the item's mSpanX and mSpanY. When the class equals CLOCK_3D_PLUGIN_CLASSNAME, it replaces that pair with what Clock3DSizeHelper.getInstance() returns for the context. The call uses getPluginSpanXY. The helper probably exposes that value as getSpanXY now, in line with the accessor renames elsewhere in the project (DeviceStorageManager, AmisysHelper fields, the delegator getters). So the old call site no longer matches. The fix is to point the call at getSpanXY and keep the same context argument and int-array result. I am not adding a local size calculation, because the weather branch already does that with dimens and the clock has its own helper.

I still need to confirm that getSpanXY returns the same two-element array of X then Y. A test should check that a clock item gets the helper's spans and that other plugins keep their own values.